The notification helper that posts the app's push messages does not build against the AndroidX core library. The text and big-picture notifications are set up through builder and style calls with short, unclear names that the library's NotificationCompat API does not offer. Separately, newer Android versions reject a PendingIntent that does not say whether it is mutable. I want both notification kinds to compile and post as they do now: same title, text, icons, sound, style, auto-cancel, tap intent and ids. They should also work on current Android releases.

Right now the helper builds one PendingIntent for the tap action with request code 0 and only FLAG_UPDATE_CURRENT. It then fills a NotificationCompat builder in two places: the image path, which uses id 101 and a BigPictureStyle, and the text path, which uses id 100 and a BigTextStyle. Every setter call there has a one- or two-letter name, such as w, z, C, e, j, h, x, y, q and i, and the notification comes from a. The styles work the same way, with j, k and i on the picture style and h on the text style. It is unclear what these names are meant to refer to. The public NotificationCompat API uses named setters, so against AndroidX this file probably fails to compile. The other screens are moving to the real androidx.core NotificationCompat import, so this file has to match.

I can map each short call from the arguments it gets and where it sits in the chain. The drawable goes to setSmallIcon. The title goes to setTicker and, further down, setContentTitle. The long values are setWhen, and the boolean is setAutoCancel. The PendingIntent goes to setContentIntent, the sound URI to setSound and the style object to setStyle. The decoded bitmap is setLargeIcon, and the body at the end is setContentText. For the picture style, the title goes to setBigContentTitle, the Html-stripped body to setSummaryText and the bitmap to bigPicture. For the text style, the body goes to bigText, and build() produces the notification.

I keep the chain exactly as long as it is and in the same order, duplicates included. setWhen is called with 0 and then with the current time, so the later value wins. setSmallIcon is set twice with the same logo. Trimming those could look like a fix for something nobody asked about. A one-to-one mapping keeps the behaviour as it is and keeps the review easy to read.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here needs the system or another app to fill in the intent, since there is no inline reply or bubble, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still swaps in the newest extras for the shared request code 0, and the existing comment about that stays true. I should check the module's minSdk, because FLAG_IMMUTABLE only exists from API 23. If the minimum is lower, the flag needs a version guard. Channel handling stays as it is: notifications post to the channel id from the string resource, and the channel is created just before notify only on O and later when one was passed in.

Other files probably still reference the old names. The downloader activity's import has to move to NotificationCompat, and ApiConfig's cached response field is being renamed at the same time, so I need to check every caller of both. The Robolectric test needs a robolectric dependency and a test source set in the build, and that still needs a look.

A test should pin down several things. A text notification posted with null for the channel lands under id 100, with the title in EXTRA_TITLE and the body in EXTRA_BIG_TEXT. An image notification whose URL serves a real PNG lands under id 101 with EXTRA_PICTURE set, and no text notification appears. When the image URL fails, the helper falls back to the text notification under id 100 with the given title. Serving the logo from a local HTTP server keeps the image path real without using the network.